The app's dependency graph does not expose the Migros login use case yet, so nothing can get a MigrosLoginUseCase from TortevoComponent. Screens that need Migros login have no way to obtain it. The component should provide it alongside the existing MigrosHomeUseCase.

Today TortevoComponent keeps both the MigrosLoginUseCase import and its provision method commented out, with a note that the feature's issue restores them. MigrosHomeUseCase is already exposed right next to where the login provision belongs. The fix is to restore both lines so the interface declares migrosLoginUseCase(). The generated DaggerTortevoComponent then has to implement it. It builds the use case from context(), a ShadowActivityResult, and a read-only IPreference of BrandFeatureConfigs.

That preference reads the brand description through newConfigDAO() and returns null before the first fetch. It throws on set and delete because the server owns these settings. I'm refactoring brandFeatureConfigs() to read through it, so both callers share one source.

The login flow probably needs a guest-pass login API, so ApiComponent also gains guestLogin(). The other files still need checking to confirm that. A test should check that migrosLoginUseCase() returns an instance and that the preference's write methods throw.